RunKeeper import has several ways to hang or misbehave. The worker threads that fetch runs and load the access token never finish, so each import or login leaves a thread running for good. A failed page fetch, an unsuccessful response or a failed single-run request can leave the importer waiting forever, and the caller's completion callback may never fire. After a denied login the page keeps processing the redirect after closing. The "this month only" window ignores the year, so a user who joined in the same month of an earlier year re-imports everything since joining. These should all complete or stop cleanly.

Right now every background thread in this tracker calls Looper.prepare at the start and Looper.loop at the end. The comment says this lets the thread show Toasts and keeps it alive long enough to display them. Nothing ever quits those loopers, so Looper.loop never returns. The fetchRuns thread, the importDatas callback thread and the access-token loader in the login activity each stay parked after their work is done. That is one leaked thread per import or login.

I want the threads to end without pulling Looper.prepare out. Other code on these threads might need a looper, and I don't want to check every call just for this fix. So I'll call Looper.myLooper().quit() right before Looper.loop. Once the queue is quitting, loop sees no next message and returns, and the thread exits. The catch is that quit drops anything still pending on that looper. A Toast made on the worker would then never show. So the "import done" Toasts in fetchRuns and fetchNextPage go to the main thread through a Handler on Looper.getMainLooper(), and I'll update the comment to match. I should still check whether any other Toast or Handler work in these threads relies on the worker looper.

The completion paths have gaps. In fetchNextPage, the callback only fires on the last page. When the response is not usable, and when an exception is caught, onComplete is never called. The importDatas callback thread has the same problem: it has an if without an else, so one branch ends without calling the callback. Anything waiting on these, such as the animation the comment mentions, never hears back. I'll call callback.onComplete() in those branches and in the catch of fetchNextPage. In the per-run import, the success listener handles the latch but the error listener only logs. A single failed request therefore leaves the count above zero, and whatever waits on the latch probably blocks forever. The error listener needs latch.countDown() as well.

The start-date logic compares only Calendar.MONTH. A user who joined in March of one year and imports in March of the next passes the "same month" test. The join date then stays as the start, and the whole span is re-fetched. I'll read the year along with the month and treat either one differing as "another month". The comment will then say month and year are compared.

Two smaller things in the login activity. In onCreate, accessToken is read from settings with no synchronization. getToken very probably waits on tokenLock for a value, so I'll do the read inside synchronized (tokenLock) and call notifyAll so a waiter sees the stored token at once. I still need to confirm getToken really waits on that lock. In the URL-override handler, the denial branch invalidates and clears the token and calls finish(), then falls through to parsing a "code" parameter and starting an exchange. Returning true right after finish() stops that.

For tests, I'd pin down the start date around the year boundary: joined in the same calendar month of a prior year gives the first of the current month, while joined earlier in the current month gives the join date. A failed run request should still let the latch reach zero. fetchNextPage should call onComplete once each on a non-successful response, on an exception and on the last page. The worker threads should finish after an import, and the done Toast should be posted to the main looper.